The level quiz screen is out of step with the other game screens. The question list handed to it now travels as a parcelable list, but the screen still reads it as a serialized extra and casts it, so opening a level check is likely to crash. Its presenter and view calls also use names that the shared presenter and view contracts have dropped, so the screen will probably not build. It should read the questions the same way the Synonyms and Homophones screens do, and its back, pause, resume and setup flow should keep working as it does now.

Right now LevelQuizActivity reads its questions with getSerializableExtra("check_level_questions") and casts the result to ArrayList<QuestionDetailsPojo>. Its lifecycle calls presenter methods by their old names: showQuitDialog on back and on the tvBack click, attachView at the end of onCreate, pauseQuiz in onPause and resumeQuiz in onResume. It also implements setupListeners and calls setActivity in startNextScreen. The presenter, the view interface and the base classes now use a different set of names. LevelQuizPresenterImpl already overrides getAvatarPreSignedUrl where it used to override attachView, overrides finishActivity where it used to override resumeQuiz, and calls mLevelQuizView.getAvatarPreSignedUrl to wire up listeners. So the activity has to match those names.

I'll follow the Synonyms and Homophones activities. Back and tvBack go to getDialogCallback. onCreate ends with getAvatarPreSignedUrl, onPause calls getAlertDialogViewBinder and onResume calls finishActivity. startNextScreen calls attachContext, and setupListeners becomes the getAvatarPreSignedUrl override. The names don't describe what the methods do, which is unclear, but matching the shared contract matters more here than renaming things locally. For the questions I'll use getParcelableArrayListExtra with !!, as the sibling screens do. I won't keep a serializable fallback, because the sender no longer produces that form.

One edge case: if the extra is missing, !! throws a NullPointerException, just as the old cast of null to a non-null type did. The behaviour is about the same, but the doc comment's wording about "the cast" needs updating. A test should launch the screen with a parcelable question list and check that the first question shows. It should check that back and tvBack open the quit dialog and not finish the screen, and that pause and resume stop and restart the timer. It should also cover the restoreState path after recreation. The callers that build this intent probably need a look to confirm they put a parcelable list.